The shared paged-list holder is called `BlackListResult2`, a name that hints at the blacklist screen and a leftover second version. Yet the user tag group, favorites, balance consumption, comic tickets, comment likes and newest lists all use it. It should carry a name that says what it is, so readers aren't misled.

Right now `paging.BlackListResult2` is a generic container built with a page size, such as 20 or 50 in `UserTagGroupItemViewModel`. View models across the app wrap it in `Resource` inside `MutableStateFlow`, and `UserTagGroupItemViewModel` also holds it directly in `MutableLiveData`. It also shows up in the binder's `bind` signature, in `CommentUcService.load`, and in `BalanceConsumeActivity.renderState`. Nothing about it is specific to blacklists, so the name only confuses. I'll rename it to `PagedResult`. A typealias would keep the old name alive, so I'm not doing that. This is a pure rename with no change in behaviour.

Every import and every type argument has to move together. That includes nested generics like `Resource<PagedResult<T>?>` and the explicit type on `FavoriteVM.pages`. The helpers `hasNoMore` and `isEmpty` in `paging` keep their names, but their receivers and the class file itself still need a look. The `BlackListBinder` name could mislead the same way and may deserve a later rename. The real test is that the project compiles with no remaining reference to `BlackListResult2`, and that the existing paging tests still pass.